The family screen's presenter still calls the family API and the Family model by their old names: quitting, the daily sign-in and loading the family profile. Since the API and model were renamed, this presenter no longer compiles against them. It needs to be brought in line so that exiting a family, claiming the daily bonus and loading the profile keep working exactly as before.

FamilyPresenter has three requests that use the old names. exitFamily calls quitFamily, signIn calls signIn, and loadFamily calls getFamilyInfo. On a successful sign-in it also writes the held family's flag through the sign_in property. The family API now names these operations exitFamily, claimDailyBonus and getFamilyProfile. On the Family model, the Kotlin accessor for the flag now resolves as isSign_in, probably because the Java field or its getter changed to the boolean "is" style. Other presenters are being renamed in the same sweep, so this one has to follow or the build breaks.

I am renaming the call sites only. I am not adding aliases on the API, because that would keep two names for every call. The callbacks stay untouched. exitFamily still toasts error_reason whatever the outcome and calls onLoadFinished only on success. signIn still sets only the flag on the held family and passes the response object to the view without replacing that family. loadFamily still ends the loading state before any checks. I still need to check that the Kotlin property name isSign_in really maps to the model's accessor, since a mismatch would only show at compile time. Other callers of the old API names should be found as well. A test should pin down two things. After a successful claimDailyBonus the held family's flag is true while the held object stays the same instance. A failed exit shows the toast but does not call onLoadFinished.